ActionRunnable dispatches each action through helper classes with unclear, synthetic-looking names, such as Carousel.OooO00o, ApplyFinishActivity$openApplyOrder$2 and AddressChooseDialog$initEvent$4. This makes the dispatch hard to read and ties it to odd nested types. Each action should instead call the real method on the target's own class. The result is easier to follow and to keep in step with the classes it drives, and no action changes its behaviour.

Today run() picks a branch by action. Branch 0 calls the static Carousel.OooO00o on the cast Carousel. Branch 2 calls BaseNotifyActivity.gotoTargetActivity. Branch 3 calls AddressChooseDialog$initEvent$4.scrollToEnd. Any other value except 1 goes to ApplyFinishActivity$openApplyOrder$2.openOrderActivity. Those nested-class helpers need their own imports, and the names say nothing about what happens.

I'll have branch 0 call refresh() on the Carousel directly. That assumes refresh() is what OooO00o did, and I still need to check it. Branch 3 becomes AddressChooseDialog.scrollToEnd and the default branch ApplyFinishActivity.openApplyOrder, so both classes need those as static entry points taking the instance. I need to confirm they exist or add them. Then the two nested-class imports can go. I leave branches 1 and 2 and the action codes alone. The sibling dispatchers are getting the same treatment, which keeps them consistent. A test should run each action code against a mock target and check that the expected method fires. That includes the fall-through for codes 4 and above reaching openApplyOrder, and a wrong target type still failing with a ClassCastException.